The left sliding menu fragment still carries redundant code that lint and the IDE flag: a pointless cast on an inflated view and a variable that is set to null only to be overwritten at once. This is part of a wider warning cleanup across the fragments. It should read cleanly with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast does nothing. In the search-item adapter's getView, View v is declared as null and then assigned from vi.inflate on the next statement, so the null write is dead. Neither affects behaviour. They only add warnings and noise to a class that other fragments are being tidied alongside. In the same spirit, those fragments drop a cast on getRalnovioApp(), a redundant toString(), an unused iconView and boxed Doubles.

The fix is to drop the cast and to merge the declaration with its initialisation. Passing null as the parent to inflate stays as it is. It draws its own lint warning, but changing it would alter how layout params are resolved, which is a behavioural change and not cleanup. Nothing else in the class needs touching. No new test makes sense, so the check is that the menu and the search results still inflate and colour themselves as before.